When an overlay animation is cancelled, the end callback also fires afterwards. The overlay entry is then updated and its completion callback invoked twice. Each overlay animation should complete exactly once, however it stops, so callers don't see duplicate completions or redundant updates.

In the overlay family of this listener, onAnimationEnd calls owner.updateEntry with item.label, false and item.animated, then calls callback.complete(). The listener extends AnimatorListenerAdapter. On Android, cancelling an animator usually delivers onAnimationCancel and then onAnimationEnd. If the cancel path in this class also routes into the completion logic (probably, given the symptom, but worth confirming), the entry gets completed twice. Even if it doesn't, an end delivered more than once should not complete twice.

I'll add a private completed flag on the listener. The overlay branch returns early when the flag is set and sets it before calling updateEntry and complete. The other branch is left alone, and this guards only the overlay family. A test should cancel an overlay animation and let it end, then assert that updateEntry and complete each run only once. It should also check that a plain end still completes normally.